Survey launches cannot currently carry any extra piece of context into the survey screen. The ancestry survey, the health profile survey and the survey started from a start destination all need to be able to supply that optional extra. Existing flows should behave exactly as they do today.

Every survey entry point goes through SurveyActivity.startSurveyIntent. It takes the activity, a title or action string, a few boolean flags, an id, and a dialog tag such as "dialog_ethnicity_survey" or "dialog_health_profile_survey". Nothing more can be handed to the survey screen. I am adding one more trailing parameter to that method, and the callers here keep their current behaviour by passing null. The ancestry and health launches in HomeFragment and the one in StartDestination all get this. An overload that keeps the old signature would avoid touching call sites. I prefer one explicit signature, so each caller has to choose a value and nobody drops the argument by accident.

The other callers of startSurveyIntent still need a check, so the build stays clean. SurveyActivity has to handle null the same way it handled the extra being absent before, which probably means it skips putting an extra on the intent. A test should check that a null argument produces an intent with the same extras as before, and that a non-null value gets through to the survey.